The month grids in the calendar show wrong secondary information. Hijri dates are off, and the configured Islamic day offset has no effect on them. Shamsi events in the Gregorian month view land on the wrong days. Gregorian events are shifted by a month. The Gregorian month name in the Shamsi view shows a placeholder instead of a real name. The weekday column drifts because the seventh weekday is skipped. Today's Hijri highlight also looks unreliable. Every cell should show the correct converted date, month name and events, in the right weekday position.

The month builders fill one day entity per day and attach Gregorian, Shamsi and Hijri dates along with their events. In the Gregorian-based builders, the code calls gregorianCalendar.add with Const.islamic_offset. It then builds the Hijri date from gregorianDate's day, month and year, which are the values read before the shift. So the offset is applied to a calendar nobody reads, and the Hijri column ignores it. I will read the day, month and year back from gregorianCalendar after the shift, so the offset actually moves the Hijri date. Because add changes gregorianCalendar, I still need to check how that calendar is advanced for the next iteration.

The second problem is in getHijirahDateFromGregorian itself. It builds a GregorianCalendar from zero-based month arguments and passes cal.get(Calendar.MONTH) straight into hijri.hDate. The library probably expects a one-based month, while cal.get(Calendar.MONTH) is zero-based. I will pass the month plus one. The other Utils has the same call when it fills hejiraDay, hejiraMonth and hejiraYear, so it gets the same correction and the two stay consistent. Fixing it once inside the converter is better than adjusting each caller, because several builders route through it.

Event lookups mix month bases. In the Gregorian builder, the Shamsi event is looked up with month + 1 and j. Those are the Gregorian month and day, not the Shamsi ones, so Shamsi holidays land on the wrong cells. The lookup should use shamsiDate.getMonth() + 1 and shamsiDate.getDay(). In the other Gregorian builder, the Gregorian event is looked up with gregorianDate.getMonth(), which comes from the zero-based Calendar.MONTH, so it also needs + 1. The Shamsi-based builder keeps using month + 1 and j for the Shamsi event. That is correct there, because the loop runs over Shamsi days. The Hijri event calls do not all add one to hejiraDate.getMonth(). That inconsistency needs a look against how the Hijri event table is keyed, but it is not part of this fix.

The weekday counters (startDay, and firstHijiriWeekDayStart in the Hijri builder) wrap with a >= 7 check. That resets to 1 right after reaching 7, so value 7 is never assigned to a day. Over a month the cells slide out of their columns. Changing the check to > 7 lets the counter run through 1 to 7 before wrapping. This assumes the day-of-week values are one-based with 7 as a valid value. The initial values come from helpers like getDayOfWeekInMonthHijri, so that is probably right, but I will confirm it.

In the Shamsi-based builder, the Gregorian date is created with the literal "MONTH" as its name, which is what the user sees. Since civilDate's month is one-based, I will use getMonthNameGregorianOneBase with the context there. For the Hijri builder, today's comparison uses getTodayHijir. The loop compares against one-based Hijri day and month values, so I will switch to getTodayHijirOneBase so the highlight matches.

Tests should check the following. A known Gregorian date converts to the expected Hijri day, month and year. A non-zero islamic_offset shifts the Hijri date by exactly that many days, including across a month boundary, since the GregorianCalendar constructor normalises overflow such as day 32. A Shamsi holiday appears on its Shamsi date in the Gregorian view. A Gregorian event appears in its own month. Weekday values cycle through 1 to 7 across a month. The Shamsi view shows real Gregorian month names.